Several platform channel methods exposed to Flutter never reply to the Dart side. These are calling a phone number, jumping to a protocol/router URL, the customer-service call prompt, system share and "about us". As a result, Dart `await`s on these calls never complete, which can hang UI flows and leak pending futures. Every handled method should finish its call.

In the method call handler of `Methods4Flutter`, the branches that return data, such as `getServicePhone`, call `result.success(...)`, and unknown methods fall to `result.notImplemented()`. The fire-and-forget branches do not: `callPhone`, `jumpProtocal`, `callServicePhone`, the share branch and `aboutUs` perform their side effect and return without touching `result`. The Flutter engine keeps the reply pending, so any Dart code awaiting `invokeMethod` for these names waits forever.

The fix is to call `result.success(null)` at the end of each of those branches, after the side effect is triggered. For `callServicePhone`, I reply once the TipPop is shown, not when the user confirms. Answering from the confirm callback would mean no reply at all on cancel. The dialog outcome is not something callers currently get back anyway. In `jumpProtocal`, a null `url` still needs a reply, so the success call sits outside the `let` block. I am not adding error replies for exceptions here; that would be a separate change. A test should invoke each of these method names through the channel and assert that the future completes with null.